The `onObjectPredicted` callback in `ObjectTracker` uses snake_case parameter names (`object_id`, `quad_handle`, `delta_time`). The rest of the Java code uses camelCase. The names should follow the Java convention so the class reads consistently, with no change in behaviour.

Today `onObjectPredicted` is synchronized. It looks up the tracked barcode by widening the int `object_id` to long, because an Integer key would never match a Long entry in `mTrackedBarcodes`. If a barcode is found, it sets a new `Quadrilateral` built from `quad_handle` as the predicted location and records `delta_time`. The only issue is the snake_case parameter names, which stand out among the camelCase identifiers around them, such as `mTrackedBarcodes` and `setPredictedLocation`. I'll rename them to `objectId`, `quadHandle` and `deltaTime`.

The rename is purely local. Java parameter names are not part of the method signature, so callers, overriding, and any native binding that locates the method by name and signature should be unaffected. I still want to confirm that nothing else in the file or the native side relies on these names. I must keep the `(long)` cast and its comment exactly as they are, because dropping the widening would silently break the lookup. Existing tests that feed a prediction for a known id and check the barcode's predicted location and delta time should pass unchanged.